The cash-apply screen (ActivityCashApply) does not compile, so it cannot be opened at all. Every view lookup and every click-handler case refers to `R.id_2.*`. The generated resource class exposes view IDs under `R.id`, so the title, back button, account row, add-account text, tips, balance, the "to cash" button and the rule tip all fail to resolve. Other screens have the same fault with `R.id_2` or `R.Id`. The screen should find its views and respond to back, account selection and cash-out taps as intended, so the module builds again.

Right now `onInitView` looks up each view (tv_top_title, iv_left_back, rl_account, tv_add_account, tv_account_tip, tv_cash_account, tv_can_cash_money, tv_to_cash, tv_rule_tip) through `R.id_2`. The switch in `onClick` branches on `R.id_2.iv_left_back`, `R.id_2.rl_account` and `R.id_2.tv_to_cash`. Android generates view IDs only as the nested class `R.id`, so none of these references resolve. It is unclear why `id_2` is there. The IDs themselves look correct, since they match the names the layout probably declares, so the fix is to correct only the class qualifier.

I considered adding an alias class named `id_2` to patch this over. That would be wrong, because `R` is generated. The same bad qualifiers, `R.id_2` and `R.Id`, turn up in CustomerServiceActivity, ActivityCouponSelect, ActivityExpertNew and ComCommentsActivity, and other files probably need the same treatment. I want every one switched to `R.id` in a single pass so the build succeeds as a whole. One thing to watch is the `switch` in `onClick`. Its case labels must be compile-time constants, and in a library module R fields are not final. I'll keep the switch as it is, assuming this is an app module like the other activities that already use switch on these IDs, but it is worth checking the module type. Nothing else in the class should change: the listeners, the title string and the visibility calls all stay the same.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could launch the activity and confirm three things. The title reads the `cash_apply_title` string, the back view is visible, and clicking iv_left_back, rl_account and tv_to_cash leads to back navigation, the account dialog and the cash flow respectively.